Test harnesses each hold a public `catalog` field holding the result of `CatalogService.start()`, and duplicate setup code (captive portal, network shadowing, MP4 writing). The held handle appears unused. Harness setup should be shared and simpler, with no unused state left exposed.

QueueHarness keeps a public final `catalog` field assigned from `CatalogService.start()` in its constructor, next to `environment`, `queue` and the player and listener threads. The service's startup side effect is what the harness needs; the handle itself probably has no readers. ControllerHarness carries the same field and is being cut down alongside it, with its portal, connectivity and song-writing code moving into a shared `Fixtures` class. To keep the two harnesses consistent, I drop the field here too and call `CatalogService.start()` only for its effect.

Before removing the field, I still need to search the tests for any `harness.catalog` reference and fix those callers. A caller that relies on the returned service would probably have to reach it some other way, but I should check that before assuming it. The order of construction stays as it is: the service starts first, then the environment is created from the Robolectric application and the threads start. The existing queue tests should still pass unchanged, which is what tells me nothing depended on the field.